The launcher's own widgets (clock, search, task killer, switches, ad panels, weather clock) can be placed on a screen, but the workspace cannot build views for them when it turns saved items into views. So they probably don't appear, for instance after a restart. The workspace should show them like apps and folders.

The workspace's item-to-view switch handles apps and type 2 (folders) by inflating a layout. It returns null for any other type. An item saved with the launcher-widget type (LauncherSettings.Favorites.ITEM_TYPE_BRWIDGET) therefore gets no view. The Launcher is gaining createBrWidgetView, which maps each widget id to its layout, wraps it in a BrWidgetHostView, tags it and sets the workspace as long-click listener. So this switch only needs a case for that item type that returns the Launcher's view, cast to BrWidget. I won't copy the id-to-layout table into the workspace, because keeping it in one place means it can't drift.

createBrWidgetView returns null for an unknown widget id, and this switch already returns null for unknown types, so callers presumably handle null already. That is still worth checking. A test should load a saved launcher widget onto the workspace and check that the view is a BrWidgetHostView tagged with its info.